The data-flow settings screen is hard to read and maintain because many of its local variables and parameters have confusing or misspelled names. Examples are `todayhDataflowMap`, `dataFlowmParams`, `Bsize`, and a chart-building method whose parameters are called `x`, `y`, `xLable`, `string` and `f`. Anyone changing the chart setup has to trace every call to work out what each argument means. I want these identifiers renamed to clear, correctly spelled names that describe their purpose. The screen's behaviour must not change at all: the same figures, chart, layout sizes and back-button handling.

Today the activity does its job, but its names get in the way. In the statistics setup it reads today's usage into `todayhDataflowMap`, which has a stray "h". The layout sizing code stores the container's params in `dataFlowmParams`. The `toMBSize` helper takes a `Double Bsize`. It substitutes 0.0 when that value is null, then divides by 1024×1024 and rounds to two decimals. None of these names is wrong in effect, only misleading to read.

The worst case is `xychar`. Its parameters are `title`, `x`, `colors`, `y`, `x1`, `range`, `xLable`, `string` and `f`. In the body, `x` is really the list of per-series value arrays, and each series gets `xLable[k]` as the x coordinate with the array entry as y. `y` is only used to set the x-axis maximum to `y-0.5`, so it is really a count of x positions. `string` becomes the chart title. `f` turns value labels on the bars on or off. So `x` does not mean x and `y` does not mean y, and that is a trap for the next person who touches this code. I rename them to `values`, `xCount`, `xValues`, `chartTitle` and `showValues`. Inside the loop, the local `xy` becomes `seriesValues`. I leave `x1` as it is, because I have not checked how it is used in the part of the body I am not rewriting, and renaming it blindly is riskier than leaving it alone. The anonymous click listener's `arg0` becomes `view` for the same reason of clarity.

I stick to renames rather than also restructuring the method, for example by bundling its parameters into an object or splitting the renderer setup. The goal is readability with zero behavioural risk. A pure rename is easy to review because every expression keeps the same shape. While editing, I drop the redundant parentheses around `xLable[k]` in the `series.add` call. That is purely cosmetic.

All the renamed identifiers are locals or parameters. Callers of `xychar` pass arguments by position, so no call site changes. `xychar` is public, so other classes could call it, but Java parameter names are not part of a call, so any such callers compile unchanged. I need to make sure every use of each old name inside its scope is updated. That covers `todayhDataflowMap` in the `setText` call, `dataFlowmParams` in the height, width, `setLayoutParams` and the chart height calculation, `Bsize` in the null check and the division, and `y`, `string` and `f` further down in `xychar`. The Javadoc `@param` for `toMBSize` also has to name `bytes`, or the comment will point at a parameter that no longer exists. The Chinese comments describing the behaviour stay accurate, so I leave them as they are.

Edge cases are the same as before. A null dataflow value still becomes 0.0 before the MB conversion. The x-axis maximum is still the count passed in minus 0.5. The chart height is still the container height minus 40. The container height is still the screen height minus the title and warning layout heights, minus 40.

For verification, compiling is the main guard, since any missed rename fails the build. Beyond that, a check should confirm that `toMBSize` returns 0.0 for null and the same two-decimal MB figure as before for a sample byte count. Opening the screen should also show the same monthly bars, axis range, title and value labels as before the rename.